Several activities, including MobileReportsActivity, clear the current screen by passing a null that is explicitly cast to String into EffortApplication.setCurrentScreen. The cast adds noise and suggests an overload that may not exist. The call sites should read plainly, with behaviour unchanged.

In MobileReportsActivity, both onActivityResult and the setup code after setSupportActionBar call EffortApplication.setCurrentScreen with a null cast to String. The same pattern appears in LegalNoticesActivity, MonthPlanner, LeavesActivity, and in MPinActivity's call to setPendingActivity. The cast only matters when the compiler has to choose between overloads. If setCurrentScreen has a single String parameter, the cast does nothing and just makes a reader wonder why it is there.

Before I drop it everywhere, I still need to confirm that setCurrentScreen and setPendingActivity each have only one single-argument overload that takes a reference type. If there were a second one, a bare null would become ambiguous and fail to compile. If that holds, the change is purely cosmetic. No runtime behaviour moves, so the only check is a clean compile. Existing tests for these screens should pass unchanged.